The view models filter their LiveData with ResultSelector instances by names that ResultSelector does not define, for example ITEM_3, ITEM_18, busyFilter and enabledFilter. The code does not compile. ResultSelector should expose those names, mapped to the correct existing selectors, so the view models build and filter as intended.

ResultSelector today only exposes instances named by their mapping, such as EVENT_FLAG_0, EVENT_FLAG_1, HAS_EVENT_VALUE_3 and HAS_EVENT_VALUE_18. Each is built as new ResultSelector(1, n). The view models refer to selectors by role instead. TransferViewModel uses ITEM_1 through ITEM_4, SdkInfoViewModel uses ITEM_18, and SwitchViewModel uses busyFilter and enabledFilter. None of these exist yet. I could rename the existing constants, but other code probably still uses the EVENT_FLAG_ and HAS_EVENT_VALUE_ names. Constructing fresh instances would also be pointless: the mapping is fixed at construction, so instances can be shared. I will add aliases that point to the existing objects.

The risky part is picking the right target for each alias. Boxed Boolean states such as confirm and submit need the event-flag variants. States holding a nullable value, such as input, address and context, need the has-value variants. SwitchViewModel's click events pass only when the event is true, so busyFilter and enabledFilter point at EVENT_FLAG_0 and EVENT_FLAG_7. I also alias ITEM_5, since another view model probably uses it, but that still needs a look. A test should check that each alias is the same instance as its target, and that a ValueBox holding FALSE or null is filtered out while one holding true or a value passes.